Pairing currently reports the device as bonded after a fixed wait, whether or not bonding actually succeeded. When pairing throws, no state is reported at all. Also, when the board says it is ready for the next command, nothing is sent, so multi-command sequences stall.

In the pairing path of CommonBTdevice, after autoBond and createBond I sleep 500 ms and then call onBoundStateChange with BOND_BONDED unconditionally. The comment admits the device state isn't read. So a failed or still-pending bond gets reported as bonded. If anything throws, I only log "配对出错！" and listeners never hear about the failure. The fix is to pass bt_device.getBondState() after the wait, and to report BOND_NONE from the catch block. The broadcast receiver may still report the same state again later, so listeners probably need to tolerate duplicate notifications. That is worth a look.

Separately, BTdevice's onBoardReadyReceiveNext is empty. The subclass can't call sendNextCommand because it is private, so I'm widening it to protected and calling it there. A test should pin down that the reported state matches getBondState and that an exception yields BOND_NONE. It should also check that CURRENT_SENT_COUNT wraps to 0 after the last command is sent.